The binding classes, among them VoiceRecordBinding, look up view ids and the data-binding tag key through a nested R.ViewIds class, while the rest of the Android code uses the standard R.id resource class. The two don't line up, so these bindings refer to ids in a way that differs from the generated resources. I want every binding to use the normal R.id references for both its view index map and its dataBinding root tag. The code will then be consistent and will resolve against the usual resource class.

Right now VoiceRecordBinding's static block fills viewIndexes with thirteen entries, layoutBottom through uploadLoadView, mapped to slots 1 to 13. Each key is taken from R.ViewIds. The constructor also tags the root view with R.ViewIds.dataBinding before it calls invalidateAll. Several other bindings also use R.ViewIds as a resource holder; the conventional place for view ids is R.id. This looks like a naming inconsistency rather than a logic error. The fix is a rename of the qualifier at every use site, nothing more.

I'm keeping each slot number exactly as it is and changing only the class the ids come from. The bindings[] casts depend on those indexes: bindings[1] is the bottom ConstraintLayout and bindings[3] is the title TextView. Shifting any index would hand the wrong view to the wrong field. The order stays the same too: clear the coordinator's plain tag, set the dataBinding tag, then invalidateAll. The existing comment relies on the tag being set before the rebind. I'm not adding an alias class that maps ViewIds onto id. That would keep two names for the same thing, and the rename across files is mechanical anyway.

The same rename has to happen in every other binding that touches R.ViewIds. LoginChoiceBinding, NicknameEditBinding, BackgroundSelectBinding, CircleFilterItemBinding, BottomSheetBinding3, ProfilePagerBinding and CardMessageBinding all need it, and I still need to search for any remaining references. I should confirm that R.id actually declares each id used, including dataBinding, fragment and the less common ones like vCenter and clIcon, or the code won't compile. A test should inflate each binding, check that the fields resolve to the expected views, and check that the root's dataBinding tag returns the binding instance.